The `VideoPlayer` interface has been reshaped, and `DefaultVideoPlayer` no longer matches it. The interface now expects these members:

- `isReady()`
- `applyEffects`
- `setRanges(ranges, time)`
- `attachSurface`
- `setSurface`
- `setRewindEnabled`
- `play`
- `setPlayerListener`

Several older members are gone from the contract. The default player needs to implement the new contract so the module builds and callers can code against the interface.

`setSurface` should swap surfaces in a single call, and passing null should detach the current surface. Existing behaviour should carry over unchanged: speed clamping, the reset on empty effects, and copying the effects.

Today `DefaultVideoPlayer` overrides a set of members that the `VideoPlayer` interface no longer declares:

- `isPlaying` as a property
- `setEffects`, `addSurfaceCallback`, `removeSurfaceCallback`
- `setStateListener`, `setLooping`, `setAudioMuted`, `setMuted`
- `setSpeed`, `setListener`, `setSize`, `flush`

Each one except `isPlaying` forwards to the `PlayerHandler`, or to the `VideoPlayerThread` for surfaces. The related types have already moved: the render thread now takes `VideoPlayer.PlayerPathListener`, and the listener callbacks are `onPlayerStateChanged` and `onPlaybackPosition`. So this class is the piece left out of step.

The readiness check does not change in meaning. The thread must be alive and a handler must be attached. I turn it into `isReady()` and update the doc comment on `init`, so it says a failed `startHandler` makes `isReady` report false.

`applyEffects` keeps the same two branches:

- Empty stacks call `sendClearEffects`.
- Anything else sends a copy, never the caller's instance.

The parameter is now named `page`, which matches the interface. `setRanges` just renames its parameters to `ranges` and `time`, and it stays inside `runIfLicensed` as before.

The surface API is the part with real new behaviour. The interface offers `attachSurface` and a nullable `setSurface`, and the caller no longer tracks which holder it registered. So the player has to remember the holder itself. I keep a private `attachedSurface` field and set it in `attachSurface` after registering the callback on the render thread.

`setSurface` does three things in order:

1. It removes the callback for any remembered holder.
2. It clears the field.
3. If the new holder is non-null, it attaches that holder.

Passing null therefore just detaches. Passing the same holder again detaches and re-registers it, and I think that is acceptable.

One edge case is `attachSurface` before `init`. Then `renderThread` is null, the call does nothing, and the field is still recorded. A later `setSurface` will then call remove on a thread that never saw that holder. That should be harmless, because the remove goes through a null-safe call too.

I could have added a separate detach method to the interface instead. But the interface is fixed by the other side, and a nullable setter covers that case already.

Several members drop out of the contract but are still useful internally: `removeSurfaceCallback`, `setStateListener`, `setLooping`, `setAudioMuted`, `setSpeed`, `setSize` and `flush`. I keep them as plain public functions without `override` rather than deleting them, so any callers that hold the concrete type keep working. Whether anything still uses them needs a look across the project.

`setRewindEnabled` maps straight onto `setLooping`. `setListener` becomes `setPlayerListener` with the same body. `play(fromStart)` takes the place of the old licence-gated `setMuted` override. How it should translate into handler messages deserves its own check against the intended playback semantics.

`setSpeed` keeps its clamp to the range 0 to 1, so 2.0 still becomes 1.0 and -0.5 becomes 0.

Beyond this class, every caller that used the old names needs updating to the new ones. That includes `isPlaying`, `setEffects`, `addSurfaceCallback` and `setListener`. Call sites that passed a holder to `removeSurfaceCallback` through the interface should move to `setSurface(null)`.

Tests should pin down the following:

- `isReady()` is false before `init` and after a failed start.
- `applyEffects` with empty stacks sends the clear message.
- `applyEffects` with non-empty stacks sends a copy, not the same instance.
- `setSurface(a)` and then `setSurface(b)` removes the callback for a before adding b.
- `setSurface(null)` after an attach removes the callback and leaves nothing attached.
- `setRewindEnabled(true)` reaches the looping message.
- `setSpeed` still clamps at both ends.